The calls screen talks to each page's recent-calls adapter through a nullable getter for the group selection manager, and the page list it builds is typed as holding nullable fragments. Neither value can really be absent, so every caller carries null-safe calls that hide intent and could silently skip edit, select-all or delete actions. The selection manager and the pages should be treated as always present, with unchanged behaviour.

Today CallsFragment toggles editing, selects all, collects checked items for deletion and clears them afterwards by calling getGroupSelectionsManager() on each RecentCallsAdapter with a safe call. If that returned null the action would quietly do nothing for that page, which is never what we want. Likewise createPages() is declared as returning an array of nullable BasePageListFragment even though it always fills it with AllCallsPage and MissedCallsPage.

I am making the adapter expose the manager as a non-null property, groupSelectionsManager, so callers read it directly, and tightening the createPages() return type to a non-null element array. Keeping the getter and asserting with !! would spread crash points across call sites; removing the nullability at the source is cleaner. checkedItems stays a nullable access, so its safe calls remain, and the clearing chain after deletion still compiles with a redundant safe call on the manager, which I can trim later. The pages collection and the adapter cast remain nullable, so those guards are kept.

This has knock-on effects: the base class's abstract createPages() signature, every other override, and RecentCallsAdapter itself must change to match, and anything else calling the old getter needs updating. Tests should check that opening edit mode sets isEditing on every page's manager, that select-all reaches both pages, and that after deletion the checked items are empty so the same ids are not submitted twice.